When login forces the cellular data network, a network that never comes up leaves the login hanging with no failure reported. Also, the request stays registered after the fetch, so a later cellular network can fetch again. Login should fail cleanly and report when the network times out, and fetch only once per request.

Today DataNetworkCallback only overrides onAvailable, which calls fetchAccessCode with the network. LoginManager.requestDataNetwork calls requestNetwork without a timeout, so if cellular never comes up, neither the listener nor the failure reporting ever hears anything. The callback also stays registered after the fetch, so any later cellular network would call onAvailable again and start a second fetch. I unregister the callback through the ConnectivityManager right after fetchAccessCode. A retry asks for the network again anyway. For the timeout, from API 26 I use the requestNetwork overload that takes 10000 ms. Below 26 the old call stays, so a hang remains possible there.

On timeout the system calls onUnavailable and has already released the request, so I don't unregister there. I call listener.onGetAccessCodeFail and reportAccessCodeFailure with the "强制使用数据网络超时" reason. The requestDataNetwork comment needs updating to say the result arrives in DataNetworkCallback, not just onAvailable. Tests should check that no callbacks remain registered after a successful login, and that onUnavailable gives "fail" and reports the timeout reason.